The Tencent remote-desktop fragment refers to pay-entrance members that the view models and the fragment itself do not appear to provide. It apparently no longer builds, and the pay entrance buttons, the "connected for more than 30 minutes" tip image and the insufficient-balance event log are not wired to working code. The fragment should use the existing entrance data and the existing ad-click handling, so these entrances open correctly and the event logs the right entrance id.

Right now the primary and secondary pay entrance clicks, and the click on the 30-minute tip image, all go through `openPayEntrance`. The tip reads `appViewModel.connectedOver30MinutesEntrance`, and the insufficient-balance countdown logs event 35 with `settingsViewModel.getInsufficientBalancePayEntrance().value?.id`. These names probably don't exist elsewhere in the project. The fragment already seems to route entrance clicks through `onAdClick`. The app view model probably exposes the entrance as `payEntranceApp`, and the settings view model as an `insufficientBalancePayEntrance` property rather than a getter. I still need to confirm each of these before relying on them. The simplest correct fix is to point the fragment at what exists. Adding wrappers or aliases in the view models would only duplicate state.

The entrance values can be null. `onAdClick` needs to accept a nullable `PayEntranceAppBean` and do nothing harmful with null, the same way the click handlers pass `.value` straight through. `initConnectedTipView` still captures the value once at init time, as its comment says, and loads the image only when the value is non-null. The log call keeps its `?: -1` fallback. Tests should check three things: each entrance click reaches `onAdClick` with the current view model value, the tip image uses the `payEntranceApp` URL, and event 35 logs the insufficient-balance entrance id, or -1 when there is none.